The inspiration screen keeps reacting to inspiration-list and loading updates after its view is destroyed. This wastes work, leaks the fragment and its binding, and stacks up duplicate callbacks when the view is recreated. Updates should only reach the screen while its view exists.

Right now InspirationFragment subscribes to the view model's inspirationList and loading LiveData with observeForever. Each observer wraps a callback that holds the fragment, and the list callback also holds the binding. Nothing removes these observers, so they outlive the view. After a destroy/recreate cycle, such as a back-stack return, each setup adds another pair of observers. Stale ones then push updates into a dead binding, and the fragment stays reachable from the view model.

The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observers itself when the view is destroyed. I could instead keep the observer references and call removeObserver in onDestroyView, but that is more code for the same result. The fragment's own lifecycle would be the wrong owner, because it outlives the view. A test should recreate the view and check that each update fires only one callback, and that nothing fires after onDestroyView.